In the random-position branch of GuideScreenMessages, the local variable holding the Minecraft client instance is named `mc2`. The suffix suggests a second instance or a name clash that the lines don't explain. Rename it to a plain name so the code is easier to read. Behaviour must stay the same.

When `payload.randomPosition()` is true, the block calls `Minecraft.getInstance()` into a local named `mc2`. It reads the GUI-scaled width and height from that local into `sw` and `sh`. From the anchor name it then computes `anchorX` and `anchorY`, falling back to "CENTER_CENTER" when `msg.anchor` is null. The "2" suffix implies some other `mc` is in scope. That is probably left over from an earlier clash, and it makes readers go looking for a first instance. I want the plain `mc` name, with both window reads using it.

Before renaming, I need to check the enclosing method for any `mc` local or parameter that is still in scope at this point, because Java rejects a shadowing local. If one exists, the right fix is to reuse it instead of declaring a new variable. Nothing else uses `mc2` after `sw` and `sh` are set, so the rename stays inside this block. It is a pure rename, so a compile check plus an existing random-position test is enough. No new test is needed.